Sending a work order without attaching any pictures does not work properly. After commit the ticket should be sent and the mail screen should close, just as it does when pictures are uploaded. Committing before the ticket template has loaded its custom fields should also not crash. Users mostly report problems without screenshots, so this case matters.

Today the screen only finishes along the upload path. The upload handler starts the first local upload and relies on the uploadFile callbacks to work through the queue. When selImageList is null or empty, no upload starts and nothing calls finish(), so the user is left on the form after a successful send. I could route the no-picture case through the upload callbacks, but nothing exists to call back. So I call finish() directly after the upload block when selImageList is null or has size 0. The remote-images-only case is different: the list is not empty, so this check does not cover it. Whether that case closes the screen still needs a look, and the comment there should not claim more than the code does.

Separately, checkInput loops over `list`, which stays null until a template with at least one custom field arrives. An early commit throws there. Guarding the loop condition with `list != null` means there is simply nothing to validate. I'll update the field comment to match. A test should open the activity, wait for the three template fields, fill the text fields, and commit without pictures. It should then assert that the activity is finishing and that exactly one mail_tickets record is stored.